A seat template (for example, one laid out after a room's seat layout changes) that is created after the joined room already holds a seat snapshot never shows any seats. Its own fetch returns that same snapshot version, and the fetch is dropped as stale. New templates should show the seats the room currently holds.

The snapshot handler applies a seat snapshot only if its micVersion is strictly newer than the held micVersion. Anything equal or older is logged and ignored, even on a forced refresh. A template created later, such as a new RoomSeatViewModel whose getMicSeatsInfo(true) runs from the template's data load, fetches through updateMicSettings. The server answers with the version the controller already holds, so the response is skipped. Listeners never hear anything, and the new template's micSeatsInfo stays null.

I don't want to loosen the version check, because stale pushes must still be ignored. Instead, after updateMicSettings hands the fetched snapshot over, I call notifyMicSeatsChanged() when its version is at most the held one. That replays the held seats to listeners. Older responses also just re-deliver current state, which does no harm. I also update the version comment. The test pushes version 4, proxies RoomSocketApi to answer with the same snapshot, then checks that a fresh template gets the owner and MIC_2 occupants.